The favorites screen's binding class names its delete and select-all toolbar icons `deleteIcon` and `selectAllIcon`. Other bindings, such as the browse screen's, are moving to an `iv`-prefixed style for image views. The favorites binding should expose these icons as `ivDelete` and `ivSelectAll`, so the two near-identical screens use the same names and code that drives the shared bottom toolbar reads consistently.

Today `ActivityMyFavoritesBinding` declares the two bottom-toolbar image views as `deleteIcon` and `selectAllIcon`. It takes them under those names in its protected constructor and assigns them to same-named public final fields. The browse binding has the same toolbar trio of `bottomToolbar`, a delete icon and a select-all icon, and it is being renamed to `ivDelete` and `ivSelectAll` at the same time. Keeping favorites on the old names would leave two screens with the same toolbar exposing different field names. Renaming only in Java would also drift from the layout ids these fields are probably generated from, so I expect the layout XML for the favorites screen needs the matching id change.

Because only names change, I rename the fields, the constructor parameters and the assignments together, and leave the parameter order and every other field as they are. That way the generated implementation subclass that calls this constructor still lines up positionally. That subclass, the favorites activity, and anything else referencing `deleteIcon` or `selectAllIcon` on this binding still need a look and updating. There is no behaviour to test beyond the build compiling. A quick manual check that delete and select-all still respond on the favorites screen confirms the views are wired to the right ids.